The focus styling in the favourite VOD poster item is confusing to read. The remembered boolean that drives its border width and colour is named as if it tracks which VOD is selected, but it only records whether the poster currently has focus. Rename things so that the name says "focused" and readers stop thinking a selection model exists. Keep the on-screen behaviour exactly as it is.

In FavoriteVodItemContent, the composer remembers a state created with StateFactory.newState(false), and the code keeps it as isSelectedState1. The same object feeds two things. One is the border: width 2.0f with an orange colour when true, and width 0.0f with a transparent colour otherwise. The other is focusStateHandler, which is remembered once and captures only that state. The comments already describe it as focus state, and the handler is built from focus changes. The predicate isSelectedVod just reads state.value as a Boolean. So "selected" is simply the wrong name. The "1" suffix is unclear and adds nothing.

I'll rename the local to focusedState and the predicate to isPosterFocused. The predicate is shared, so its declaration next to isCommentsOpen and the others has to change too. SearchedProfileItemContent uses the same pattern with isSelectedProfile, so I'll rename that one to isProfileCardFocused and update its comment that mentions the old variable name. I won't fold these into one generic helper: the sibling predicates each carry a name specific to their meaning, so I'm keeping to that style. Nothing changes at runtime. Any test that checks the border on focus should pass without edits, and it's worth grepping for other callers of the old predicate names.